The Dagger subcomponent classes that inject broadcast receivers keep their parent application component in a field called `this$0`. That name gives a reader no hint of what the field holds, and it has to be followed at every dependency lookup. The reference should carry a clear, descriptive name, used the same way across these receiver injectors, and injection behaviour must not change.

Today the OneTrustBroadcastReceiver subcomponent stores only the `DaggerApplicationComponent` passed to its constructor, in the public final field `this$0`. The receiver argument is ignored. In `inject`, it casts the instance and sets three fields through that reference: `androidInjector` from `getDispatchingAndroidInjectorOfObject()`, and `userAdConsentHandler` and `consentProxy` from their providers' `get()`. The problem is purely one of readability. The field name is unclear, so anyone reading the inject methods has to work out what `this$0` refers to.

I'll rename the field to `applicationComponent` and update its three uses. Nothing else here changes: same assignment order, same provider calls, same constructor signature. I'm going with a straight rename rather than something like a local variable, because the sibling receiver subcomponents (ShareResult, Notification, ReplyMessage) get the same rename, so they stay consistent. The field is public, so anything outside the class that reads `this$0` on this class would break. I still need to search the project for such accesses. The MDActivity subcomponent is being renamed separately, to `enclosingApplicationComponent`, and its NewsFeed fragment injector follows that name. Because behaviour is unchanged, a test only needs to confirm that after `inject` the receiver's three fields are populated from the application component's providers, as they are now.